Turning mail forwarding off doesn't fit the current save path. When forwarding is switched off, the forwarding dialog gives no e-mail, yet saving requires one. Saving "off" with no address should work like any other save. The dialog should close and the saved settings should come back with a message.

Right now `setForwarding(enabled, email: String)` hides the dialog, clears `forwardingError`, and launches `ForwardingUpdateLambda` with `enabled`, `email` and `1`. The parameter type forces a real string, so there is no honest way to say "off, no address". Inside the lambda the payload is cast with `as String`, so a null reaching it would fail the cast. I could have callers pass an empty string when disabling. But that blurs "no e-mail" with a blank entry, and the repository might then send an empty address. Making the parameter `String?` states what the dialog actually produces.

Along with the signature, the lambda's cast has to become `as String?` so a null payload passes through. The KDoc should mention the no-e-mail case. Whatever the repository does with a null address still needs a look, especially if `enabled` were ever true with a null. A test should show that `setForwarding(false, null)` closes the dialog, clears the error and saves without a cast failure. A second test should confirm that enabling with an address behaves as before.